Code working with time node lists calls the list element's setter delegate by `set` and asks for its item factory by `getChildFactory`, but `TimeNodeListElement` only offers `apply` and `getItemFactory`. Those callers don't compile today. They should build and behave exactly like the existing members.

`TimeNodeListElement` exposes an abstract `apply(TimeNodeListElement sender)` on its setter delegate and a `getItemFactory()` that adds a time node by name. Callers elsewhere use `set(...)` and `getChildFactory()` instead, so they fail to resolve. The same mismatch is being fixed across sibling element classes such as `ExtLstHolder`, `ShapeProperties` and `TextParagraph` by adding forwarding members. I'll do the same here rather than renaming `apply` or `getItemFactory`, because existing subclasses implement `apply` and other code probably calls `getItemFactory`.

The new `set` is `final` and simply calls `apply`, so subclasses can't make the two diverge. `getChildFactory` returns the same `ColorChoice.ColorChoiceFactory` that `getItemFactory` returns, with no caching or new state. A test should check two things. Calling `set` on a concrete setter runs that setter's `apply` with the same argument. `getChildFactory()` returns the same factory as `getItemFactory()`.